The HTTP model loader is written against types that don't match the Glide and OkHttp libraries the app actually uses: a URL model, a network client, a loader-options parameter and a fetcher method name that Glide never calls. As a result the custom loader can't be registered with Glide. Images are therefore not fetched through an OkHttpClient configured with the app's SslHelper socket factory and hostname verifier. I want this loader, its fetcher and the module that registers it to plug into Glide's model-loader API with OkHttp. Glide should then load GlideUrl models as InputStreams through that client.

Today `HttpModelLoader.Factory` claims to implement `ModelLoaderFactory<ImageUrl, InputStream>` and holds a `NetRequest`. The no-argument path shares one instance, created lazily through double-checked locking on a volatile static field. The other constructor takes the client directly. `build(Context, LoaderOptions)` hands the factory's client to a new `HttpModelLoader`. The loader's `createFetcher` casts the model to `ImageUrl` and delegates to `createStreamFetcher`, which builds an `HttpStreamFetcher` and ignores width and height. The structure is reasonable. None of the names line up with Glide's API, though: Glide calls `build(Context, GenericLoaderFactory)` and `getResourceFetcher`, models are `GlideUrl`, and the client is OkHttp's `OkHttpClient`. The file also lacks imports for `ModelLoader`, `ModelLoaderFactory` and `DataFetcher`.

I could keep `NetRequest` and `ImageUrl` and wrap them in adapters, but that only adds indirection. The fetcher already uses OkHttp's call model (`newCall(request).execute()`, `byteStream()`, `contentLength()`). So I'll port the types directly and keep the shape. The factory, the lazy singleton and the client sharing stay as they are. Only the types, the signature of `build`, the name of the fetcher method and the cast change. The second parameter of `build` is unused and is still named `loaderOptions`. That's harmless, though the name becomes misleading. Because the class implements the raw `ModelLoader`, `getResourceFetcher` still receives an `Object`. Any model that isn't a `GlideUrl` will throw `ClassCastException`, and I'll say so in the comment.

The same port has to happen alongside this class. `HttpStreamFetcher` moves to `OkHttpClient` and `GlideUrl`, builds requests with `Request.Builder` and `toStringUrl()`, reads a `Response`, and wraps the body with `ContentLengthInputStream.obtain`. Its status check still keeps the body first, so cleanup can close it. `OkHttpGlideModule` becomes a `GlideModule` taking `GlideBuilder` and `Glide`, registering `GlideUrl` to `InputStream` with a client built from `SslHelper`. I'll still need to check the rest of the project for leftover references to the old names.

Tests should cover several points. Two factories built with the no-argument constructor must share the same client instance. A factory given an explicit client must pass exactly that client to its loaders. `getResourceFetcher` must return a stream fetcher for a `GlideUrl` and throw `ClassCastException` for other models. It would also help to check that the fetcher sends the URL's headers and returns a stream sized to the response's content length.